In the approve list presenter, the loaders for the approve, pending and flow lists take a parameter simply called `type`. That name does not say what the value is. In the approve list it is sent as the `dealFlag` request field and decides whether local drafts lead the list. In the pending and flow lists it only labels the result passed to `sendResult`. A reader has to trace each use to learn this. The parameter should carry a name that says it is the deal type, used the same way in all three loaders. Behaviour must not change at all.

`loadApproveList`, `loadPendingList` and `loadFlowList` each take a final String named `type`. Each builds an item list inside a `Callable` run by `runWithCallback`. Each then reports through `sendResult` with `4 | base` on success, or `8 | base` on an unsuccessful response or on failure. On failure, message 12 also goes to `mHandler`. In `loadApproveList`, the value does real work. Local drafts are added when it is "0", or when it is "1" and `base == 1`, and it is sent as `dealFlag`. In the pending and flow loaders, the doc comments say the query filters are fixed and `type` only labels the result.

The problem is the name, not the logic. `type` is about as generic as a name gets. It does not tell a reader that all three loaders speak of the same concept: the deal category the screen is showing. I want one name that carries that meaning in all three, so the three signatures line up and the value passed to `sendResult` is clearly the same kind of thing in each.

The code suggests another choice: `dealFlag`, since that is the request key in `loadApproveList`. I am not taking it. In the pending and flow loaders, the value is not the `dealFlag` that gets sent; the comments say those queries use "0" whatever is passed. Calling the parameter `dealFlag` there would suggest it reaches the request, which it does not. `dealType` names the concept without tying it to one request field. So I use `dealType` in all three methods, not a different name per method. The doc comments and the drafts comment still say "type" in prose. They still read correctly as a description of the value, so I leave their wording alone.

The edge case I care about is capture. Every use after the signature sits inside anonymous classes: the `Callable`, and then the response handler with `onSuccess` and `onFailure`. Each of these uses has to move to the new name: the draft check, the `put("dealFlag", ...)`, and all three `sendResult` calls in each handler. If I miss one, it usually breaks the build. But if the enclosing class or a handler's superclass has a member named `type`, a missed reference would quietly bind to that member instead. So I need to check each use, not just rely on the compiler. The value is still final and captured the same way, so the callbacks see exactly what was passed in. The draft condition, the `++pageNo` stepping, and the result codes 4, 8 and 12 stay as they are.

Nothing outside this class should need to change. Parameter names are not part of a Java signature, and these methods are private, so their callers compile as before. The change probably sits alongside a wider naming tidy-up in other files, but this class does not depend on those.

Since behaviour should be identical, a test should pin the contract rather than the name. For `loadApproveList`, the value passed in should appear as `dealFlag` in the request. Drafts should be added for "0" always and for "1" only when `base == 1`. That same value should come back in `sendResult` on success, on an unsuccessful response, and on failure. For the pending and flow loaders, the passed value should label the result in all three paths. On failure, message 12 should still be sent before the result.